The home screen's catalog state has no way to say that a refresh is in progress. Only a full load is signalled. Polling, scheduled refreshes and the continue-watching-only refresh need to report that a home refresh is running. That lets the UI and other callers tell when content is being updated.

CatalogState currently carries categories, status, isLoading and heroItem. isLoading is what ContentRefresher publishes while a load runs. The new continue-watching refresh, refreshContinueWatchingOnly, rebuilds only that row. The polling loop and RefreshScheduler also trigger refreshes, and their callers expect a setRefreshing hook on the state. None of them has a field to write to, so the refresh that is under way is invisible to anyone observing the state.

I'm adding a separate Boolean, isRefreshing, that defaults to false. I'm not reusing isLoading, because that already means "a full load runs" and is what ContentRefresher publishes. Mixing in row-only refreshes would blur the two. The default keeps every existing construction and copy of CatalogState compiling unchanged. I'm documenting it in the class KDoc next to the home8 notes. The setRefreshing helper on the view model still needs checking that it toggles it. A test should pin that a fresh CatalogState has isRefreshing false, and that copy(isRefreshing = true) leaves isLoading and heroItem as they were.